The live rating screen has to keep working after the model classes it uses are reshaped. The comment it builds after a submit, for both a fresh and a repeated comment, must keep its rating, reasons and text in the right fields. The cached balance seconds must still be read from the score-and-seconds reply.

Today the rating fragment builds a LiveFeedResponse.CommentInfo with ratingValue first, then selectedReasons, commentText and chooseType. It does this twice: for code 10151 (a repeated comment) and for code 0, where the comment goes into orderInfo so finishWithResult can return it. The constructor is probably being reordered to reasons, text, rating, type. If ratingValue is a number and the reasons are a collection, a stale call simply fails to compile. I still need to check the types, though. If two parameters share a type, the values could silently land in the wrong fields, so I reorder both calls to match instead of trusting the compiler.

For the balance, the code now unwraps scoreAndSecBean.getResultBean() into a ScoreAndSec and reads getSeconds(). The score bean is being flattened, so I read the seconds straight from the reply with getSecNum(). The sessionTimeout guard and setting configStatus to 1 stay as they are. UserPrefs.setBalanceSeconds feeds updateCardDisplay and openPurchase, so a test should pin down that the stored balance equals the reply's seconds. It should also check that a submitted comment comes back from finishWithResult with each value in its own field.